The playback state object exposes its coarse lifecycle stage (idle, preparing and so on) through a field and enum both called "status". Next to a type that is itself called a playback "state", that name is easy to misread: it sounds like a synonym, and callers mix up comparing the state itself with comparing its status. We want the stage renamed to something clearly distinct from "state" and used that way consistently by every caller. The autoplay controller's behaviour must stay exactly as it is.

Right now the autoplay controller checks `playerState.status == PlaybackStatus.IDLE` in three places. The first is the branch that tries autoplay when playback is enabled and the scroll position is at most `autoPlayItemThreshold`. The second is the entry guard of `playFirstVisibleVideo`. The third is the per-row check inside its loop, where the player's idle stage is re-read after each candidate row. Other callers in the feed and canvas code do the same kind of comparison against `PREPARING`, sometimes next to a direct comparison like `playerState == PlaybackState.PLAYING`. Having "state" and "status" side by side in one condition is exactly the confusion we want to remove.

I am renaming the enum to `PlaybackPhase` and the field on `PlaybackState` to `phase`. This is a pure rename: the constants `IDLE` and `PREPARING` keep their names, and every comparison keeps its meaning. I considered keeping the old field alongside the new one for a transition period. Java has no type aliases, though, and two fields holding the same value invite drift, so one clean rename across all callers is simpler. That means the import and all three comparisons in this controller change. The same goes for the canvas adapter and the explore viewer adapter, and probably other callers that still need a look. Nothing should still import the old enum once the definition itself is renamed.

The surrounding logic must not shift. That covers the strict "more than 25%" visible-height test, the `<=` threshold on scroll position, re-reading idle on every row so later rows are skipped once `playItem` leaves the player non-idle, and passing `itemSource.indexOf(sectionItem)` rather than the row position. Some comments still speak of "idle status" or "the state's status". Those probably deserve a wording pass so the old term doesn't linger, but that isn't required for correctness.

Since behaviour is unchanged, tests should pin the existing contract under the new names. Autoplay should be attempted only when the phase is `IDLE`, playback is enabled and the scroll position is at or below the threshold. `playFirstVisibleVideo` should do nothing when the phase is not idle. Only the first qualifying row should play, because the phase becomes non-idle afterwards. Finally, a row at exactly a quarter of the container height should not play.